The menu-screen tests share their Robolectric helpers through a class named for the shop screens. HomeScreenTest does not use that class: it keeps its own private copies of looper idling, dialog lookup, activity launch and the screen-size setup. We want one shared test-support home, named for what it covers, that all the menu tests use, so the copies stop drifting apart.

Right now CoinMarketTest, SpecialOfferTest, GiftStoreTest and EditProfileTest statically import dialogText and idle from ShopScreens. They also call ShopScreens.open, startHome, shownWith, follow and launchHome. HomeScreenTest has none of that. It has its own idle built on the main Looper shadow, and a private shown(viewId) that walks ShadowDialog.getShownDialogs() from newest to oldest. It builds the activity directly through Robolectric.buildActivity. Its @Before sets GameUtils screenWidth, screenHeight, aspectRatio and designWidth by hand. The helper class is named after the shop, but it really serves every menu screen, so I am moving the helpers into a broader MenuTestSupport. HomeScreenTest's private dialog lookup is the same as shownWith, so HomeScreenTest can use the shared helpers and drop its copies.

In this file the change is mechanical. The two static imports switch to MenuTestSupport. So do the qualified calls in the open helper, in the free-coins test and in the free-diamond test. The test logic stays the same, including the retry loop over GameUtils.retryCount. The shared class must expose the splash-size setup and the launched home controller, because HomeScreenTest will read both. After the move the old ShopScreens should have no callers left, and I still need to confirm that. The proof that the refactor held is that every existing test still passes unchanged. I am not adding a new test for this.